When the user views a card picture in the picture viewer and presses Back, the picture disappears before the screen closes. The back press tears down the image while the activity is still on screen, so for the last frames the preview draws nothing or a dead bitmap, and drawing can even fail outright. The picture should stay visible until the activity actually finishes, and it should still be freed when the activity goes away. A test should cover this path from the file list.

In FEShowPicture, the KEYCODE_BACK branch of the key handler recycles mCardBitmap and sets it to null. It then breaks and lets the event go to super, which finishes the activity. The problem is the order. Finishing is not immediate, so the preview view may still draw during that window, and it is drawing a bitmap that has already been recycled. At best the picture vanishes early. At worst the draw fails on a recycled bitmap.

The fix is to stop freeing memory in the back-key path at all. The comment does not mention onDestroy, so before treating it as where lifetime cleanup belongs I want to confirm that onDestroy really recycles the bitmap. I could instead detach the bitmap from the view before recycling. But that still blanks the picture early, and it duplicates teardown logic. Leaving the branch as a plain break with an updated comment keeps Back working through super and makes onDestroy the only place that frees the bitmap.

The test should go through the real flow. Open the picker with one card, click the file icon in the first list row, and build the started FEShowPicture from the next intent. Then render image_preview_layout into a bitmap and read the Robolectric description, waiting via CardViewerMainTest.settle until it mentions "_card.jpg". After dispatching a back key-down, it should render again and assert that "_card.jpg" is still drawn. This pins down that the key press alone no longer frees or clears the displayed image.